When a homework step is opened, exercises that sit inside container blocks go unnoticed. Examples are a gap inside a blockquote, an example, a source list, a transcript, a table cell, a media container's content, an image caption, a test question's text or options, or a choice option. The step then does not track those answers, so progress and checking are wrong. Every exercise nested in these blocks should be found and registered, however deep it sits.

The registrar walks the step's item tree with a `when` over the view-model types to get each item's children. Today it only descends into a few kinds, such as conversations (through each message's text), strike-out sticky panes and strike-out examples. Every other type falls to `else -> emptyList()`. So for blockquotes, examples, source lists, transcripts, media containers, tables, images, second-generation test questions and choices, the walk stops at the container, and nothing inside ever reaches the ExerciseBus. The fix is to return each one's real child items: `items` for the simple containers, `media` plus `content` for VMediaContainer, the flattened `rows` for VTable, the `caption` for VImage, the `question` plus each option's `text` for VTestQuestion2, and every option's `items` for VChoice. I am adding branches to this existing function rather than giving each type its own traversal. It is the single place where children are defined, and the `else` fallback stays for true leaves.

The test question is both an exercise and a container. Its own registration (TestRegistration2, type "test") is separate from listing its children, so rich text in the question or options can still hold nested items. Essay, select and order-word blocks get their own registrars too, and these probably need wiring into whatever dispatch maps types to registrars. A test should check that an exercise nested inside a table cell, a choice option or a test-question option is registered exactly once, and that leaf types still yield nothing.